The code that reprints a network ticket marks its index line with the bare number 99. Other code that needs to recognise that line has to repeat the same magic value. The marker should have one shared, named meaning so the check and the assignment cannot drift apart.

Right now the reprint path checks whether the first line bean's lineId is 99. If it is not, it builds a small left-aligned SimpleLineBean holding printIndexText, tags it with lineId 99, and inserts it at position 0. If it is, it casts the existing bean to SimpleLineBean and replaces its text, so a second index line never appears. The comment explains the meaning, but the value is written twice as a literal. Any other place that looks for the ticket's first tag probably repeats it too, which is fragile.

I'll move the value into a constant on SimpleLineBean, since that class owns the tag. Both the comparison and the assignment will use it. The behaviour must not change. The other changed files probably replace their own 99s as well, and that still needs a look. A test should print a ticket twice and confirm there is exactly one index line, carrying the updated text.